The Swing tests that drive dialogs each carry their own private helper that walks a container's component tree to find a button by its label text. The same recursive search appears verbatim in RunWorkflowDialogTest and ExplorerTest, and similar duplicated lookup code exists elsewhere in the test suite. The copies have to be kept in sync by hand and clutter the tests. The goal is one shared way for UI tests to locate a button by its text, with the dialog tests relying on it. Test behaviour stays unchanged.

Right now RunWorkflowDialogTest has a private static button(Container, String). It iterates getComponents(). For each child that is an AbstractButton whose getText() equals the requested text, it returns that child. For any Container child it recurses, and it returns null when nothing matches. ExplorerTest has a byte-for-byte copy of the same method. The tests use it to click the "styles", "documents" and "From Script:" toggles and dialog "OK" buttons, and to set rollover on the "documents" and "From Script:" toggles. The problem isn't a bug. It's duplication that will drift as more dialog tests appear.

The editor test module already has EditorFixture, which the tests use, and it has a generic components(Container, Class) walker. TextEditorTest uses that walker to find JTables. So rather than extracting another private copy, I'll add a public static button(Container, String) to EditorFixture built on components(parent, AbstractButton.class). It will return the first button whose text equals the argument, or null. That reuses the existing traversal instead of adding a third recursive loop. Both webstart test classes then import EditorFixture and call EditorFixture.button. They drop their private helper and the now-unused AbstractButton import. EditorFixture gains that import instead. Container and Component imports stay in the test classes because comboWith and find still use them.

One edge case: which button wins if several share a label. The old code returned the first match in depth-first child order. The new code returns the first match in whatever order components() yields, so I should probably check that its traversal order is also depth-first so "first" means the same thing. Passing a null text would still throw, because both versions call text.equals, which matches the current behaviour. A missing button still yields null, and the caller's doClick surfaces that as an NPE, as before.

While I'm consolidating, TextEditorTest repeats the Messages-table lookup in two tests. I'll fold that into a private messagesTable() helper with the same logic. The existing tests are the check here: they must still find and click the same buttons, assert the same selected combo items, and read the same Messages rows, with no new assertions needed.